The top screen's fragments tell the hosting activity which tab or menu they represent by passing bare integers: 0 for home, 1 for editors' picks, 4 for category. The same numbers appear in the top fragment, the category list fragment and the editors' picks fragment, in both the "change state" and "change fragment" callbacks. Nothing ties them to a name, so a reader cannot tell what 1 or 4 means, and renumbering the menu would mean hunting through every call. I want these menu identifiers referenced by name everywhere, with the app behaving exactly as it does today.

The top fragment reports state 0 in onStart, right after onTopTitleSetUp. It sends 1 through onTopFragmentChange from three places: the hot-picks "more" button in both branches and the carousel page tagged "more". It sends 4 with a bundle when a level-1 category grid item is tapped. The category list fragment reports 4 through onCategoryFragmentChangeState, and the editors' picks fragment reports 1 through onEditorsPicksFragmentChangeState. These literals have to line up with whatever the activity maps them to, and right now that match is only by convention.

I'm going to use named menu IDs from a TopConstants class in the top package: ID_MENU_HOME, ID_MENU_PICKS and ID_MENU_CATEGORY. An enum would be more type-safe. But the listener methods take ints, and the activity probably switches on them, so an enum would widen the change to every listener interface and the activity. Plain int constants keep the callback signatures as they are. It's a pure readability change, so each constant must keep the exact value it replaces: home 0, picks 1, category 4. The gap at 2 and 3 suggests other menu entries exist, and I should check the activity for whatever it uses there rather than assume.

Edge cases are few. The carousel branch still compares the view tag against "more" and casts other tags to an int position into hot_picks_list. That string tag is not a menu ID, so I leave it alone. The bundle key "action.change.fragment.arg" also stays a literal, since it's outside the menu-ID concern. Each of the three fragments needs the TopConstants import. The activity that receives these callbacks still needs a look: if it compares against its own literals or has separate constants, those should move to the same names, or the two sides can drift again.

A test should pin down the constant values, so that ID_MENU_HOME, ID_MENU_PICKS and ID_MENU_CATEGORY equal 0, 1 and 4. Where the fragments can be driven with a mock listener, it should also check four things. onStart of the top fragment reports the home ID. Tapping "more" requests the picks ID with a null bundle. A category grid tap requests the category ID with the level-1 name in the bundle. The category and picks fragments report their own IDs.